When a Wi-Fi device is being paired and the pairing token can't be fetched, for example because the cloud is unreachable or the server returns an error, the pairing screen just sits there silently. The user should see the reason as a message so they know pairing did not start.

Right now getDeviceToken posts 301 with the entity when the flag is 1. For any other flag, and on a network failure, it posts 302 with the message. callBackUiThread handles 301 but has no case for 302, so that message is dropped. The screen stays unchanged and pairing never starts. The simplest fix is to treat 302 the same way as the existing failure codes 16 and 170, which already show msg.obj through ToastUtil.show. I add 302 as a fall-through label there. That keeps error display in one place instead of adding a separate branch or a dialog. I assume msg.obj is a String for 302, as the comment says. If the network failure path sends a null or non-string object, that cast still needs checking. The comment in getDeviceToken also has to be updated to match.

A test should pair a Wi-Fi plug with the cloud stopped and check that a message appears on the pairing page within a timeout.